The photo grid adapter in the user profile loads thumbnails through Glide, but it uses a target class from a local `imagetarget` package that is being retired. This file needs to use Glide's own target type so it stays consistent with the rest of the codebase and keeps compiling.

UserPicAdapter loads each photo as a bitmap through Glide, with the decode format set to prefer RGB_565. It passes an anonymous `ImageTarget<Bitmap>` from the `imagetarget` package into `.into(...)`, overriding `onLoadCleared` and probably `onResourceReady`. The same wrapper is being swapped out across the project, in LiveRoomResourceHelper, BitmapDrawHandler and elsewhere, in favour of Glide's `com.bumptech.glide.request.target.CustomTarget`. Once that happens, this adapter would be left referencing a class that is going away.

The fix is minimal: change the import and the anonymous class's supertype to `CustomTarget<Bitmap>`. The callbacks already override should match `CustomTarget`'s `onResourceReady(Bitmap, Transition)` and `onLoadCleared(Drawable)` signatures, but I should confirm that `ImageTarget` doesn't carry extra abstract methods or default sizing that the adapter depends on. `CustomTarget`'s no-arg constructor asks for the original size, and that fits a full photo. A quick check is that the grid still shows the pictures and that clicking through to ImageSliderActivity still works.